When I convert a video and give it a name that is already used by another file in the app's work video folder, the dialog acts as if nothing went wrong. It goes on to copy a file out to the public Movies folder under that name. No failure message appears. A taken name should fail the same way a failed conversion does: show the format-failure toast, close the dialog, skip the result listener, and copy nothing under that name.

In ConvertDialog, the consumer that receives the Boolean result of the conversion's rename step ignores that value. Whatever comes back, it calls FileP2pUtil.copyPrivateVideoToPublic on the work/video path built from fileName, and probably goes on to the success path. A false result means the rename did not happen, most likely because the target name is taken. Continuing then copies the wrong file, or one already there, out under the user's chosen name and reports success.

The fix is to check aBoolean at the top of accept(). If it is false, show the same R.string.format_fail toast at Gravity.CENTER that a failed conversion already shows, dismiss the dialog and return before any copy or listener call. Reusing the existing failure message keeps one user-visible outcome for "your conversion didn't produce a file" and needs no new string. What happens to a partly written temporary output in that case probably still needs a look.

I'll extend the existing no-video test in FormatTest and rename it to cover both cases. The test creates work/video/taken.avi first, then converts a real video to AVI with the name "taken", using a listener that throws if it is called. It resets ShadowToast, waits for the dialog to close, and asserts that the latest toast is format_fail. It also asserts that no taken.avi exists in the public Movies directory.